The channel-edit screen, like several other activities and adapters, marks its nullability with annotations from an unclear `b` package, `n0_2` and `p0_2`, instead of the standard AndroidX ones. Readers cannot tell what these markers mean. Lint and IDE nullness checks probably do not recognise them either. The annotations should be the familiar androidx non-null and nullable ones, so the overridden RecyclerView and ItemTouchHelper callbacks plainly say what they promise. The change must not affect how the screen behaves at runtime.

In this activity, the anonymous ItemTouchHelper callback and the label adapter's createItemHolder carry @n0_2 and @p0_2 from the `b` package. From where they sit, n0_2 is used as non-null, on the RecyclerView, the ViewHolders and the ViewGroup parameter, and on createItemHolder's return value. p0_2 is used as nullable, on the ViewHolder of C, the state-change callback, which can be called with no holder when the state goes idle. The names tell a reader nothing, so I want to replace them with androidx.annotation.NonNull and Nullable, matching each by what it means where it is used.

These annotations are only markers, so I expect no runtime difference. The drag rules in A keep headers, type channels and code -1 out so myChannelCount stays valid; none of that changes. Neither does the empty D, the adapter refresh in C once the state is idle, or the view type -1 branch in createItemHolder. I am changing imports and annotations only, not method names or bodies, even though names like A, C and D are unclear. Renaming them is out of scope and could break the overrides. I need to confirm androidx.annotation is on the module's classpath. I also need to make sure no other use of n0_2 or p0_2 is left in this file, or the `b` imports could not go.

The same swap belongs in the other files that use these markers: the post-image drag callback, the number list's refresh and scroll listeners and onCreate, and the various adapters' createViewHolder and createItemViewHolder. Other places probably need a search too. The test is simply that the project compiles and lint's nullness checks pass. Dragging, reordering and releasing on this screen should behave exactly as before.